The provider key form is hard to maintain because it depends on helpers and parameter types whose purpose is unclear. Its heading names a device rather than the AI provider the key is for. The form should read plainly:

- The heading names the provider by its display name.
- A key found in the clipboard is shown trimmed.
- The confirm button appears only when the input holds more than whitespace.
- The saved message uses the app's success colour.
- The buttons come from the current button widgets.

Once a key is saved and working, the offered clipboard key should no longer be shown.

Today `ScreenContent` takes its navigator as `S0.e0_2` and its scroll state as `c0.d0_2`, and what those types are is unclear. Its device is a `DeviceInfo`, and the heading is built from `device.name`. The pending card formats the step with `a7.m_2.n1(step)`. The confirm button is gated on `!a7.m_2.W0(busyState.value)`, which the comment only describes as that call returning false. The success message is coloured with `messageColor(MaterialTheme.colorScheme)`, and the buttons come from `widgets`. Nothing in the body says what the form is for: reading a provider key from the clipboard, showing it as pending, and saving a typed or offered key.

The navigator is really the clipboard, because the request action reads from it and the submit actions pass it toward `ProviderSetup.saveKey`, which takes a `ClipboardManager` first. So I type it as `ClipboardManager`. The scroll state becomes a `MutableIntState`, and the device parameter becomes `GuideData`. The heading then uses `providerDisplayName(context, device.provider)`, so it names the provider rather than a device. For the two helpers I choose the plain Kotlin calls that say what the form needs: `step.trim()` for the shown key and `isBlank()` for the gate. The comment then states the rule in words: the confirm button shows only while the input holds more than whitespace. I also rename the three action classes after what they do (submitting the pending key, reading the clipboard, confirming the typed key). I move the colour to `successColor()` and take the buttons from `app.ui6`.

I could keep the opaque helpers and add comments, but the comments would only guess at them. The Kotlin standard calls state the rule outright.

`ProviderSetup.saveKey` now takes busy, message, verified and a `pending` state, in that order, instead of a `KeyStatus` state. On success it sets `pending` to null before clearing the clipboard. The `pending` state is probably this form's `pageState`, since the pending card shows while `pageState` holds a step. The request button shows when it is null, so after a working key the request button returns. The submit and confirm actions pass their states positionally, so I still need to check that they call `saveKey` in the new argument order. `FieldLabel`, `pendingIcon` and `SessionNavigateAction` now exist as small plain versions, and `SessionNavigateAction` just pops the back stack.

For edge cases: a step that is only whitespace trims to an empty string in the card. An empty input is blank, so no confirm button appears. Input with inner text and surrounding spaces still shows the button, and whether the key itself is trimmed before saving is up to the confirm action. I cast each of the three renamed actions to `() -> Unit` at their `onClick` sites. If the renamed classes implement that function type the way `SessionNavigateAction` does, the cast is redundant but harmless. That needs a look once they are in place, because a wrong type would only fail at runtime. The `remember` keys are unchanged, so the actions are rebuilt on the same inputs as before.

A test should pin down the following:
- The confirm button is absent for empty and whitespace-only input and present otherwise.
- The heading carries the provider's display name.
- The pending card shows the step trimmed.
- After a successful save, the pending state is null, so the card gives way to the request button.
- The `valueState` branch shows the message in the success colour with a single button that leaves the form.